In the song menu management screen, the drag-to-reorder handler collects the rows whose positions shift into a local named `temp`, in both the upward and downward branches. That name says nothing about what the list holds, so the reorder logic is harder to read and review than it should be. The variable should get a descriptive name, with no change to reorder behaviour.

When a drag ends, the handler first sets the moved row's position to the target row's position. Dragging upward, it copies `adapter.data.subList(pos, startPos)` into a mutable list, raises each position by one and prepends the moved row. Dragging downward, it copies `subList(startPos + 1, pos + 1)`, lowers each position by one and appends the moved row. In both branches that list is mapped to its `songMenu` entries, with `isSelect` cleared, and passed to `SongMenuManager.update`. The logic itself looks fine. The problem is only that the list is called `temp`, which hides the fact that it is exactly the slice of rows being persisted.

I'll rename it to `subList` in both branches. That mirrors the `subList` call it comes from and reads as "the affected range". I'm keeping the logic as it is rather than merging the two branches into one helper, because this is a readability rename. The name shadows nothing here, since `adapter.data.subList` is a method call, not a local. Other files change separately and need their own review. No new test is needed; existing reorder behaviour, meaning the positions saved for upward and downward drags, should stay identical.